Many activities, esti3azah among them, pass their default font size as Float.parseFloat("12"). That parses a constant string at runtime where a plain number would do, and it hides the intent. The default should stay 12 and read as a literal, with behaviour unchanged.

In esti3azah, the fallback branch that runs when fontSize.equals(null) calls BuyButton.setGlobalSize_button, exampl_Text_View.setGlobalSize and SimpleTextView.setGlobalSize with Float.parseFloat("12"). The else branch parses the stored preference string, and that parsing really is needed there. The default branch only needs the number 12. Passing the int literal 12 works because Java widens it to float when the parameter is a float, so the value the setters receive stays the same. I leave the else branch and its Float.parseFloat(fontSize) alone.

The same pattern shows up in Laam, Makhareg, Modood, Sefat, Hamzah, Haa2 and other activities, so I make the same substitution in each one to keep them consistent. I notice that fontSize.equals(null) can never be true for a non-null string, so this branch is probably dead. Fixing that check is outside this cleanup. No behaviour changes, so the only thing to pin down is that a fresh install still renders at size 12.